The theme customizer's "edit colour" dialog is not usable yet. The screen already lays out a heading, a colour wheel, a brightness slider, a bordered area and a confirm button, but the pieces behind those calls are missing. Users should be able to open a theme colour, see the wheel start on that colour, adjust hue and brightness, and confirm. Confirming should hand the chosen colour back as "#RRGGBB" so it can be saved into the theme.

The customizer content lambda already calls `ColorPickerDialog.picker` with a modifier, the remembered `ColorPickerController`, a boxed initial colour and a setter. A `slider` helper sits next to `rememberPlaybackState` in `PlaybackUtils`. The screen also needs a border modifier and a confirm action. The call sites pass a long list of arguments: a flag, a wheel bitmap, a position drawer, composer and changed ints, and slider style values. I keep those signatures so the callers stay as they are. Inside, I hand only what matters to the skydoves `HsvColorPicker` and `BrightnessSlider`, leaving the rest at library defaults. Colours cross this boundary as packed longs. So the picker turns the `ColorValue`'s value into a Compose `Color` through `toULong`, and each `ColorEnvelope` goes back as a `ColorAlphaKt` built from `color.value.toLong()`. The call site passes a `ColorAlphaKt` where the picker expects `ColorValue?`, so that cast probably holds, but I should check it. A null initial colour leaves the wheel's own starting point.

For the border, I build a `Color` from the long and cast `shape` to `Shape`. A null shape would throw, so callers probably want a default such as a rectangle shape. `ConfirmColorAction` reads the colour state, casts it to `ColorValue`, and returns `PlayerThemeUtils.colorToHex` of its value through `onConfirm`; the text state and variant stay unused. A test should round-trip a colour into the picker and back through confirm, and check the "#RRGGBB" output.